SetAdStatusTask, the callback that marks a user premium after a purchase, is built on unclear single-letter types (l_2, a_2, k_2) and a premium helper the rest of the premium and ad code no longer uses. It should use the standard Kotlin function types and the same premium preference helpers as the rest of the code, so it is readable and consistent.

Today SetAdStatusTask extends l_2 and implements a_2. When invoked it saves the product ID through PremiumUtils.saveProductId, sets the premium flag through PremiumUtils.setPremium, sets adstatus on the cached AppDetail to "0", and returns k_2.a. Those names say nothing about their role. In use they are plainly a lambda base class, a zero-argument function interface and the unit value. PremiumActivity and the EmptyCallback classes are moving to Lambda, Function0 and Unit.INSTANCE, and PremiumActivity already imports PremiumPrefsKt, so this task should do the same.

I switch the base types to Lambda and Function0 and return Unit.INSTANCE. I replace the two PremiumUtils calls with PremiumPrefsKt.setSubscriptionOrderId and setUserPremium. The order stays the same (ID first, then the flag, then adstatus), as the comment describes. I still need to check that setSubscriptionOrderId writes to the same preference key that saveProductId used, so existing premium users keep their state. Any caller that expects a_2 probably needs to accept Function0 too. A test should invoke the task and confirm three things: the stored order ID equals productId, the premium flag is true, and the cached AppDetail reports adstatus "0".